On the wallet bind-bank screen, picking a different head bank keeps whatever branch was chosen before. The form can then show, and submit, a branch that belongs to another bank. Choosing a new head bank should reset the branch selection so the user must pick a matching branch.

In the event handler, the head-bank selection event carries a BankTypeBean. The handler copies its name, code and id into viewModel.bankName, bankCode and bankId, then calls notifyChange. The existing comment even says that a new head bank does not clear an earlier branch choice. The branch values live in branchBankName and branchBankCode and are set by the 11005 event from a SubBankTypeBean. So nothing touches them when the head bank changes, and a stale branch from the old bank stays on the form.

The simplest fix is to null out branchBankName and branchBankCode in the head-bank branch of the handler, before notifyChange, and update the comment to match. This keeps the reset next to where bankId changes, rather than spreading it into the branch picker. I still need to check whether any validation or submit code handles a null branch correctly. It probably already does, because that is the untouched starting state. A test should choose bank A and a branch, then choose bank B, and confirm both branch fields are empty.